Imports of the LiveData and wallet helpers no longer resolve after those helpers were moved into consistent top-level packages. Code still refers to the old paths, such as a nested `LiveDataHelper` object or bare packages like `walletmodel` and `livedata`. The build needs to compile against the new locations without any change in behaviour.

This file imports `combineTwo` through the `LiveDataHelper` object in `app.util.livedata`, and `dataLiveData` from the bare `walletmodel` package. The helpers now live as top-level functions: `combineTwo` sits directly in `app.util.livedata`, which another file also imports, and `dataLiveData` sits in `app.wallet.model2` beside `RequestState`, `ApiOutcome` and `Distributor`. So the old paths stop compiling. The fix is only to point the imports at the new locations. Adding wrappers or re-exports at the old paths would keep two names for the same helper, so I won't do that. I still need to check whether `toOpenMembershipDetail` has moved out of `walletmodel` too. I'm leaving its import as it is for now.

Every call site keeps the same short names, so the function bodies shouldn't need to change. Other files that import from `LiveDataHelper`, `walletmodel` or `livedata` need the same rewrite. Another file is also moving `capitalizeWords` and `drawableUri` into `app.ui2`. A compile of the whole project is the real check here. Existing tests for the view models that use `combineTwo` should pass unchanged.